When I type a server address in the server form and then open the connection options or the backup routes panel, the panel does not reflect what I typed. For example, the route list prompts me to enter a server address instead of showing my address as the main route. Both panels should open with the typed address applied, so routes can be added and discovered against the server actually entered.

Today the form's options and routes buttons each remember a small lambda that only sets optionsState or routesState to true. The address field's text is not pushed into the draft first, so the panels read a draft with no address. The route list then shows the "Enter the server address" prompt where the main route belongs, and any route discovery has nothing to work against. The remembered callbacks are keyed on draftChangedForOptions or draftChangedForRoutes together with composer.changed on the state, so they are already rebuilt when the draft changes. I will replace both lambdas with one shared callback type that takes draftRef, the target state and a mode index: 0 for options, 1 for routes. It writes the typed address into the draft, and in the routes case into its main route, before it opens the panel. One parameterised class keeps the two paths from drifting apart, where two copied lambdas could.

The same work drops discoveredRouteIds. Discovered routes now join routeOrder under their names, so the repository's no-change comparison and the copy helper need updating too. The test should check that the routes panel shows "Main route" followed by the typed address with no prompt, that Discover server routes lists Porch, and that the saved server keeps both Attic and Porch.